The start runner can only type into views, click views by id and enter SMS codes, so it cannot get past Compose screens. It also cannot press back. Screens built with Compose often show nothing after the start, because no frames are produced. I want the runner to tap whatever shows a given text, view or Compose, and to press back, so the printout and PNG match what a user would actually see.

Today the runner runs the main looper for start.wait after the start and after each action. Only entries containing ':' are parsed, split once into verb and argument. Compose never gets its frames that way, since the clock does not move and nothing is drawn, so its semantics tree and layout stay stale. The runner also has no way to go back. I want a "tap:<text>" action that hits either a TextView or a Compose node showing the text. I also want a bare "back" with no colon, so the parsing has to stop requiring ':'. I'll take the verb as everything before ':' and the argument as the rest, and skip blank entries instead.

After each real-time wait I'll call host.frames(), which advances the looper clock in steps and draws the decor view. That way Compose lays out what changed before the next action or the final dump. I'll read start.wait once. Back can finish the last activity, so if host.screens is empty I return with a message rather than touching host.top. A test should check that a Compose element is found and tapped by its text. It should also check that "back" on the only screen prints the no-screen line, and that type, click and sms still work as before.